The lottery details screen for "Win a car" lists the user's tickets, but the UI test only checks the title, the draw info and the ticket codes after tapping "see tickets". It never checks the participation count shown on the details screen. A regression in that count would go unnoticed, so the test should assert it.

Right now the test opens "Win a car" from activeLotteriesRecyclerView by tapping the row's go-to-lottery text. It then checks that the whole screen contains the title, "Grand draw", "40 days until the draw" and "A car". Next it clicks the see-tickets link and expects B-5531 and B-5532. The participation summary inside activeLotteryDetailsParticipationsLayout is never checked on its own. Checking that "2" and "tickets" appear somewhere on the screen would be weak, because a stray "2" could come from anywhere. Instead I'll collect texts from just that layout with textsOf(app.find(...)), the same way the closed-lottery check earlier in the test does.

The expected count of 2 matches the two ticket codes shown later in the test. I'll put the collected texts in the assertion message, as the closed check does, so a failure shows what was actually rendered. The assertion goes right after the screen opens and before the tickets click, which probably changes what is shown. No other code needs to change.